The ad timeout and reset callbacks no longer match the animation timer interface. It now signals completion through a differently named method, and error reporting has moved to the VAST error types and a renamed logger instance. Ad processing timeouts must still clean up, be reported, and fail the processor.

Today TimeoutCallback implements AnimationCallback by overriding onTimeout(). There it cleans up the processor, reports ErrorType.TIMEOUT through ErrorLogger.instance, and fails the processor with a VideoCloseController carrying "Ad processing timeout". The interface's completion hook is now onFinished(), so the old method probably no longer compiles as an override. The error reporting references also point at old names: ErrorLogger.INSTANCE and VastError.TIMEOUT replace them. I am renaming the override and switching the import and constant rather than adding an adapter, because the behaviour itself does not change. The order stays the same: cleanup, then report, then fail.

ResetCallback needs the same rename. It still nulls processor.timer before cleanup. Other AnimationCallback implementers and the call sites that fire the hook need a check. A test should drive the timer to finish and assert three things: cleanup ran, VastError.TIMEOUT was reported, and the processor failed. It should also assert that ticks are still ignored.